The send-point screen keeps small behaviours inside anonymous lambdas: the phone field's click handler and the delayed scroll-to-top. The delayed scroll repeats an existing immediate-scroll helper. These should be named, reusable methods, so that behaviour stays in one place, can be tested directly and reads clearly.

Right now, clicking `viewPhone` runs an inline lambda. It calls `setFocusEditText()` on `edtPhoneChuyenTienLixi` and then enables it. `scrollToTop` posts its own lambda, which calls `mScrollViewLixi.fullScroll(View.FOCUS_UP)` after 300 ms. The class already has `scrollToTopNow`, so the delayed path duplicates the scroll logic instead of delegating to it. I'll post `this::scrollToTopNow` with the same 300 ms delay. First I need to confirm that `scrollToTopNow` does exactly that `fullScroll(View.FOCUS_UP)` call and nothing more, so the delayed behaviour is unchanged.

For the phone field, I'll move the body into a private method that takes a `View`, so it can be passed as a method reference to `setOnClickListener`. I'll keep the order: focus first, then enable. Other adapters, dialogs and fragments are getting the same lambda-to-method treatment, so this matches them.

A test should check two things. A click on `viewPhone` leaves the edit text enabled and focused. `scrollToTop` scrolls to the top only after the posted delay.